Timing values across the app are hard-coded as raw millisecond literals, such as the dashboard's 60000 repeat period, 60 * 1000L and 1000. These are hard to read and easy to get inconsistent. I want each duration expressed once, in a readable shared form, with no change in behaviour.

In DashboardActivity the repeating timer task starts after 3000 ms and repeats every 60000 ms, written as a bare literal. The same one-minute figure appears elsewhere in other forms. ButtonRefreshActivity sets its expiry to 60 * 1000L, and BaseWebViewActivity uses 60 * 60 * 1000L. The cause is simply that durations were typed inline wherever they were needed. I'll swap the 60000 period for the shared one-minute value in the helper Globals class and add that import. The shared class is already used elsewhere for TAG, so that is where I'll put the value, rather than adding a local constant in each activity.

I'm leaving the 3000 initial delay as it is. The related files switch to the same Globals values: the one-second value for the splash timer and the location interval multipliers, and the one-minute value times 60 for the base expiry.

The main risk is type and value. The constant has to be a long equal to exactly 60000, so that products like 60 * ONE_MINUTE_MS stay long, as 60 * 60 * 1000L was. A test should check that ONE_MINUTE_MS is 60000 and ONE_SECOND is 1000.